In Facebook4, `downloadUserName(userId, callback)` has an empty body, so the engine never gets an answer. It should look up the given user's id and name and report them through the callback. When no one is logged in, it should report NOT_LOGGED at once, without a request. A failed lookup should come back as ERROR.

Right now `downloadUserName` takes a user id and a callback handle and does nothing, so the engine's `downloadUserNameCallback` never fires. The sibling `downloadFriends` already sets the pattern for a plugin call: it checks `isLogged()` first, and if no one is logged in it calls back immediately with `FBGraphResult.NOT_LOGGED`. I'll follow that same early return and pass null for both id and name. The new Facebook4Test expects `downloadUserNameCallback(4, null, null, 1)` right away, and expects nothing more once the looper idles.

When the user is logged in, I build a graph request for `userId` on the current access token and ask only for the `fields` "id,name". In the completion handler, the response may be null or may carry no JSON object, and either case has to be reported as ERROR with null id and null name. Otherwise I read "id" and "name" with `optString`, defaulting to null so that a missing key does not throw, and report SUCCESS. Tests should cover the logged-out path, and if possible a real lookup of the signed-in user's own id.